In the message list adapter, and in several other list adapters and the message list screen, the row-binding code calls the current list entry `tmp`. The name says nothing about what the variable holds. In a binder that touches a dozen getters and a click listener, that makes the code harder to read and review. I want the bound entry to have a name that describes it, and I want the same name used across the adapters that follow this pattern. The renaming must not change behaviour: every row has to look and act exactly as it does now.

In `onBindViewHolder`, the adapter takes the entry at `position` from `valueSearch`. It stores it in a final local named `tmp`, and then reads everything from it. It sets the message text, the "From : " sender line and the date. For each of these, a null or empty value gets blank text. It also shows or hides the image, audio and video markers depending on whether each URL is non-empty. Finally, an anonymous click listener passes `tmp.getImgUrl()` to `urlsetAlertZoom` on the hosting `BaseActivity`. The code works, but `tmp` suggests a short-lived scratch value. Here it is actually the model row for the whole binder, and it is captured by the listener.

I'll rename it to `item`. It's short, it says "the list entry for this row", and it fits the RecyclerView style. I considered a type-specific name like `message`. That reads awkwardly next to `getMessage()`, and it wouldn't carry over to the appointment adapters. I also considered pulling `(CustomViewHolder) holder` into its own local, which would remove a lot of casts. That goes beyond a rename and changes more lines than needed, so I'll leave the casts alone for now.

The variable stays `final`. The click listener is an anonymous inner class that captures it, so the new name must be used inside `onClick` too, or the code won't compile. I also need to check that nothing else in this class scope is already called `item`. A field or parameter with that name would either shadow or be shadowed and quietly change which value the listener reads. Nothing in the binding body suggests a clash, but I'll check the rest of the class before committing. The existing comments describe behaviour, not the variable name, so they stay as they are.

The same `tmp` pattern appears in `MessageListActivity`'s inner adapter and in `AppointmentListAdapter` and `AppointmentListAdminAdapter`. I'll rename it there in the same pass so the codebase is consistent. In the activity's binder, the selection-flag handling also writes back through `setisSelected(false)`. Every one of those references has to move together. Any other adapters using the same idiom probably need the same treatment, and I'll search for `tmp = ` across the project.

This is meant to be a pure rename, so tests should confirm that behaviour doesn't change. Bind a row that has a message, a sender and a date, and check the text, including the "From : " prefix. Rebind the same holder with null or empty fields, and check that each text view is blank. Check that the media markers switch between VISIBLE and GONE as the URLs change. Click the image view and check that the zoom call receives the bound entry's image URL, not a stale one.